The TBL instruction should fail its lookup on a table file with a row that is not two numbers, such as a blank line. In that case the input should pass through unchanged, exactly as when the file is missing. Today a bad row is not handled that way, so one stray line can break or distort a table lookup. The tests should also pin down the layout of the record file.

The table test covers two cases today. For TABLE.CSV, an input of 15 interpolates to 250 between the rows 10,100 and 20,400. For NONE.CSV, the missing file lets 15 pass straight into the output register. Nothing covers a file that exists but holds a malformed row. The row parsing probably assumes every line splits into two numbers, so a blank line either throws out of the lookup or gets read as some value. Neither matches the fallback for a missing file. I want one rule: any row that is not two numbers makes the whole lookup fail, and the input is passed through. I will not skip the bad row, because silently skipping could hide a broken table. In the test I use "0,0\n\n20,400\n". Interpolation across the blank line would give some other value, so an output of 15 in a[6] shows the fallback was taken. I rename the test to say it covers the bad-row case too.

In the same file I tighten the record check. The header pattern currently demands "\r\n" after the date and then accepts anything. The closing pattern for the SPEED line already allows "\r?\n". I make the header match that, so either line ending is accepted. I also require the next line to begin with "SPEED,", so the test pins down that the data row follows the header directly.